The item binding classes call the data-binding helpers through unclear names, `f_2.d()` and `ViewDataBinding.m(...)`. Their doc comments repeat those names, so nobody can tell what the inflate step does. The calls should use the library's readable names and keep the same behaviour, so the bindings are easier to maintain.

`DailyActivityItemBinding2.inflate` calls `androidx.databinding.f_2.d()` and ignores the result. It then passes a null component to `inflateWithComponent`, which casts the result of `ViewDataBinding.m(...)` for `R.layout.one_item_daily_activity_frequent`. Those two calls are really the default-component lookup and the internal inflate. The doc comment names `f_2.d()` as well. The other item bindings, such as the similar-recipe and recipe-video ones, use the same pattern. I am renaming these calls together across those classes so the pattern stays the same everywhere. The new base bindings already use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I am doing a rename only, not a restructure. I could pass the default component straight into inflation, as the new abstract bindings do. That would change which component these bindings receive, though, because today they pass null. So I keep the discarded lookup call and the null argument, and I keep the layout id and the cast as they are. The comment gets the same rename. A test should inflate this binding and confirm that it returns a `DailyActivityItemBinding2` with a null component, which shows that behaviour has not changed.